The test of the main tab screen covers the module picked by the "rl_module" extra at start, tab switching and the double-back exit. It never checks that a later intent for the main screen reaches the activity already running and switches its tab. That behaviour matters because the main screen is single-task, and today nothing guards it.

Right now mainTabsModuleExtraAndDoubleBackExit calls start with an Intent carrying rl_module 2. It casts the result's get() to FragmentActivity and throws the controller away. It checks that rl_find_module is the only selected tab, switches tabs and back, and confirms the fragments are reused and hidden correctly. Then it idles and tests back. Since the controller is dropped, the test has no way to send a second intent to the same instance. Starting a fresh activity would not exercise the single-task path at all.

I'll keep the ActivityController as an ActivityController<FragmentActivity> and take main from it. After the reuse checks, I'll call newIntent on it with rl_module 3 and assert that rl_my_module is now the only selected tab. I'm placing this before the idle and back steps so the exit part stays as it is. This needs the ActivityController import. The value 3 probably maps to the my-module tab, going by the assertion.